When a catalogue is loaded while a filter is active, the filter judges each system before its names and bodies have been read. Systems can then land on the wrong side of the filter: hidden or kept, dimmed or not, by what they were missing at that moment. Loaded systems should be treated like any other added system and be judged on their full contents.

The starcat SAX handler builds a new System in the "system" start element, from the uuid and x/y/z attributes, and hands it to universe.add right away. Universe.add evaluates matchFilter at that point to decide subset membership. So the filter runs against a system with no names and no bodies, and a mass or name condition cannot see the real values. The fix is to wait: I move universe.add to the "system" end element, just before curSystem is cleared, so the filter sees a complete system. Re-evaluating the filter after parsing would also work, but add already carries the filter logic. Deferring the call keeps one path for loaded and hand-added systems. A duplicate UUID still takes the replace path in add.

There is a related gap in add. When the filter dims rather than hides (subset is null, filter is not), a new system is never given a visibility. I set it to NORMAL or DIMMED from matchFilter. The test extends the hiding-filter case: after clear, it loads a two-system document with masses 0.5 and 2 into the same universe. It then asserts that only "Heavy" is visible. Before the move, the empty system would be judged wrongly.